The background switcher screen has fallen out of step with the APIs it calls. The repository now exposes backgrounds and background URLs as plain properties, and the shared-preferences helper is a Context extension. Callers must follow so the screen builds and behaves as before.

The view model currently fetches data through repository calls. It posts isLoading true inside a viewModelScope coroutine on Dispatchers.IO, then calls getBackgrounds(), then posts false and the list when the result is not empty. It calls getBackgroundUrls() in a main-thread coroutine, picks an index with Random().nextInt(list.size), and sets randomUrl. I will read backgrounds and backgroundUrls as properties instead. The surrounding logic stays as it is: postValue on IO, a direct value set on main.

The fragment also has to change. It should call viewModel.getBackgrounds() and getRandomBackgroundUrl() rather than reading those as properties, and use requireContext().getSharedPreferences(). The view model probably needs matching accessor functions, which I still need to check.

Some cases need care. An empty URL list still makes nextInt throw, as the comment warns. The backgroundUrls getter runs on the main thread, so I should check that it does no blocking work.

Tests should cover three things: isLoading goes true then false with a non-empty list, the list reaches the LiveData, and the random URL is always an element of backgroundUrls.